The listener course list screen looks up its recycler view by hand with a cast in its view setup, unlike the other screens that are moving to annotation-based view binding. The field should be bound the same declarative way so the screens stay consistent.

Today ListenerCourseFragment keeps a private XRecyclerView and assigns it in initView(view) with a cast of view.findViewById(R.id.groups). The other screens in this sweep, such as NewGroupRemoveUserActivity, LiveActivity and SpeechRankingActivity, are dropping the same pattern for ButterKnife. I want this fragment to follow them: annotate the field with @BindView(R.id.groups) and leave initView empty. The field has to drop private, because the generated ListenerCourseFragment_ViewBinding writes target.xRecyclerView directly and nulls it again in unbind().

The risk is timing. The field is only filled if something binds this fragment to its root view before the code that uses xRecyclerView runs. That is probably BaseFragment, but I still need to check that it calls the bind and releases the Unbinder when the view is destroyed. Once unbind runs, the field is null, so any late callback that touches the list would fail. A test should open the fragment and confirm the list is set up and fills. If the layout is missing R.id.groups, it should fail at bind time with the required-view error rather than with a null pointer later.